In the blind box detail screen, the field that holds the item ID sent with the draw report is called `itemId2`. The name says nothing about its purpose, and it is easy to confuse with the `itemId` parameters used nearby. The field is written from several places: `refreshItemDetail`, `loadItem`, the `extraParam` accessor, and the draw-type/prophecy overrides ("30" and "31"). Its value is then passed into the draw report call. Please give it a name that says what it is for. Nothing about its behaviour should change, so readers can follow the reporting flow without tracing every write.

Right now `itemId2` is a public mutable `String?` on the activity. `refreshItemDetail` and `loadItem` set it from the passed item ID, and `extraParam` reads and writes it. In the draw setup it is overwritten with "30" when `drawType == 3` and with "31" when `isProphesy` is true. Because the prophecy check runs second, "31" wins when both apply. If neither condition holds, it keeps whatever value it had last. The field is then passed positionally into the report call between the `null` argument and `showBuffValue`. So it is not really an item ID. It is the value carried in the report slot, and it can hold either an item ID or a draw tag. The "2" suffix hides that.

I want to rename it to `reportItemId`. That keeps the "item id" meaning the callers expect and adds the reporting context. I considered splitting it into separate item and tag fields, but the existing comment describes the last-value carry-over behaviour, so that would change semantics. A rename keeps the order of writes and the argument position exactly as they are. The comments that mention `itemId2`, the one in the draw setup and the one in `loadItem`, need to be updated along with the accessor.

The field is public, so before renaming I still need to check for references outside this class, for example from subclasses, adapters or Java callers. Other code that needs to reach it probably goes through `extraParam`, but I have to confirm that. For tests, the points to pin down are these: `refreshItemDetail` and `loadItem` store the ID, `extraParam` round-trips, a `drawType` of 3 yields "30", prophecy yields "31" even when the draw type is 3, and the value otherwise survives into the report argument unchanged.